The click handlers that refresh the order-detail screen and the history screen build action and view-model classes whose names are misleading. They say "cart", "paged product" and "page size" when the code loads a single order by id or refreshes history. I want these names to say what the code actually does, with no change in behaviour, so the dispatch is easy to read and change.

Today, case 4 in ClickActions builds a CartSyncAction from data cast to PagedProductViewModel. That view model's integer is called pageSize, but it is an order id, and the view model holds one order's detail. Case 6 builds a CartRefreshAction from a HistoryViewModel, which only calls refresh(). Both are handed to v_2.s with the same null arguments and flag 3, and that call stays the same. Renaming is the fix rather than adding comments, because the wrong names run through several classes.

The view model becomes OrderDetailViewModel, with orderId in place of pageSize. Case 4 then constructs an OrderDetailRefreshAction, which probably needs the same (view model, completion) constructor the call site uses, so I'll check it. On the history side, CartRefreshAction becomes HistoryLoadAction and loses its two-argument constructor. The former CartSaveAction becomes HistoryRefreshAction and gains that constructor. Case 6 therefore has to switch to HistoryRefreshAction, or it won't compile. Since both classes just call refresh(), the behaviour should stay the same, but I'll look for other callers of the old names. The type CartPageLoadAction uses also changes from CartPageState to PagedState, so other references to CartPageState probably need the same update. I'll also rename the stray locals g and action7 to action.

A test should check that cases 4 and 6 each trigger refresh() on the view model they were given, and that both still return c2.o_2.a.